The message list fragments all keep their loaded messages in a field called `localArrayList`. The database page loaders use temporaries named `localArrayList2` and `localArrayList3`. These names say nothing about what the lists hold, and they read as if they were local variables. That matters here because the code depends on one fact: a child's flat position across all groups equals its index in that list. Deletion and refresh logic rely on it. I want descriptive names in this fragment, consistent with the sibling message fragments, with no change in behaviour.

This fragment holds every message it has shown in one ArrayList field, `localArrayList`. `listToexpandable` walks that list in order and cuts it into date groups, keyed on the first 10 characters of `send_time`. The field is filled in three places. `loadDbData` clears it and refills it from a database page, but only when the page is non-empty. `getMoreData` appends a page, but only when the page has at least `limit` entries. The network handler appends `netAttayList`. Deletion collects flat positions into `mposition` and removes them from the field by index, but only after the server reports success. The `HANDLER_REQUEST_HISTORY_MSG_LIST` case reads the last entry's `msg_id` to page further.

The trouble is the name. `localArrayList` describes the type, not the content, and "local" suggests a method-scoped variable when it is a long-lived field. The other names make this worse. `localArrayList2` in `loadDbData` and `localArrayList3` in `getMoreData` are real locals, so a reader has to check carefully which list is being cleared and which is being copied. Because the delete path removes by raw index, this distinction is not cosmetic.

I'll rename the field to `loadedMessages`. That says exactly what it is: everything fetched so far, in display order. Both per-method temporaries become `page`, since each holds one result of `queryMessageLists(limit, pageNo)`. Reusing `page` in both methods is fine because each is method-scoped. I should still confirm that no field called `page` exists in the class, so the local doesn't quietly shadow something. I considered wrapping the list and its grouping in a small holder class, so the flat-index rule would live in one place. That would change structure across three fragments, though, and the aim here is readability with zero behavioural risk. A pure rename keeps every index computation and null check identical.

The comments have to follow the rename. The descending-sort note in the delete dialog, the note that entries stay until server success, and the note on `HANDLER_REFRESH_ADAPTER` all mention the field by name. I'll keep the existing Chinese inline remark on the declaration. The field has no access modifier, so it is package-visible. Anything else in the package that reaches into it would break, and that needs a search before I commit to the name. `DiscoverMsgFragment` and `MessageFragment` declare their own field with the same old name, and the same comments refer to it. I'll rename those to `loadedMessages` too, so the three fragments stay parallel. In `MessageFragment` the `onActivityResult` removal by `position` and the flat-position comments need the same treatment.

I'll leave the edge cases exactly as they are. The `!= null` guard stays in front of the last-`msg_id` lookup even though the field is never reassigned. The first message still opens a group because `tempstring` starts empty. A short database page is still not appended in `getMoreData`. Removals still run in the order `mposition` lists them. I'll also keep the loop that appends with `add(size, item)` rather than tidying it into `addAll`. It is equivalent, but changing it is out of scope.

Since nothing should behave differently, a test should pin down the invariants the new name now advertises. After a refresh and then a load-more, the flattened groups should equal `loadedMessages` in order. Deleting selected children should remove the matching entries by flat index, highest first, and only on server success. A load-more with an empty list should send no network request. A clean compile across all three fragments confirms no stray references to the old name remain.